The version label content, like other text-drawing screens, still sends every text draw through the `TextKt` wrapper in app.ui4. We want these screens to stop depending on that wrapper and call the shared text composable in app.ui4 directly. The label, version string and marquee text must look and behave exactly as they do today.

`VersionLabelContent` draws text in three places, each through `TextKt.text`. The first is a marquee item built from `ColumnModifiers.item` with `TextAlignment(3)` and the caller's `textStyle`. The second is the version string at font size 14 with `Color2.titleWeight`, coloured with `textColor` at 0.6 alpha. The third is a second marquee over a full-width modifier. Every call passes a long positional list: text, modifier, colour, size, weight, alignment, line and overflow settings, style, the composer, and three trailing integers. Those trailing integers are changed-argument and default masks.

Because the calls are positional, I want the replacement target to keep the same parameter order. I will point each call at `app.ui4.J2_2.b` and leave every argument, including the masks, exactly as it is. If the order does not match, the defaults would be applied to the wrong parameters. I still need to check that signature. The name `J2_2` is unclear, but it is what the rest of the UI code is moving to; `TitledTextBlock` gets the same swap. Once no call site uses the `TextKt` import, I delete it so nothing here still depends on the wrapper.

I change nothing else about layout, modifiers or colour math. A test should confirm three things: the version text renders with the dimmed colour and size 14, the marquee texts still clip to one line with their alignment, and the screen still builds with no reference to `TextKt`.